Negative attribute modifiers on players are meant to be capped so one modifier cannot remove more than a set share of the attribute. The cap works only for flat additions; a multiplier modifier is clamped against the attribute's raw value, which lets it wipe out the stat. Multiplier modifiers need the same protection.

Right now, when `amount` is negative, the code reads `TrnUltimatesSection.playerMaxHealthLossCap()` and, if the limit is below 1.0, floors the amount at `-attribute.getValue() * limit` whatever the operation is. That fits `ADD_VALUE`: at value 40 and limit 0.25 the floor is -10. A multiplier operation, though, stores a fraction of the value, not an absolute amount. Multiplied by the attribute value the floor becomes -10 as a fraction, far below any useful bound, so the clamp takes effect only below -10 and a large negative multiplier such as -0.9 goes straight through.

My fix is to choose the floor by operation. `ADD_VALUE` keeps `-value * limit`, and any other operation uses `-limit` directly, so a multiplier cannot go below -0.25. I considered converting the multiplier into an absolute amount, but the stored modifier has to keep its operation, so clamping in its own units is simpler. The `limit < 1.0` guard stays as it is. Tests should pin down three cases. A multiplier of -0.9 becomes -0.25. A multiplier of -0.1 stays -0.1. An `ADD_VALUE` of -30 at value 40 still becomes -10.